Editing an existing product doesn't work. When a seller opens a product on the "修改商品" screen, changes something such as the price and saves, the product they opened is not updated. The save request's first field comes from a separate extra, which is often missing and becomes an empty string, so the server probably treats the save as a new product. Saving from the update screen should change the product that was loaded, keeping the same id, with no duplicate in the seller's list. A test should show this end to end.

In `UpdataGoodsActivity`, `initData` reads `taskId` from the `taskId_flag` extra and sets it to "" when that extra is missing. The save path builds a `GoosdSaveReq` with `taskId` as its first argument and posts it to `commodityInfoSave`. The product itself is loaded through the "id" extra, and the activity keeps that value as `commodityId`. So the request names a task, or nothing, rather than the commodity being edited. With an empty first field, the backend probably creates a fresh commodity instead of updating the old one. The seller then sees the old price still in place and a second copy in their list.

The fix is to pass `commodityId` as the first argument of `GoosdSaveReq`, and to update the comment in `initData` so it no longer says the missing extra ends up in the save. I'm leaving `taskId` itself alone. It may still be used elsewhere, and whether anything else reads it needs a look before I touch it. I'm not going to add a fallback to `taskId` when `commodityId` is empty. That would bring back the same mix-up.

For the test I want the real flow. I log in as seller 1002 and grant storage and camera permissions. I seed the `TYPE_GOODS` preference with the server's category list, because the editor reads goods types from there. Then I open the activity with "id" = 301 and wait until `et_price` shows 3.5, so I know the product has loaded. I change the price to 4.0, add a detail photo, and press `btn_release`. The photo is there because the save probably needs at least one. The test waits for the activity to finish, then checks two things. `commodityInfo` for 301 must report a price of 4.0. The 小青菜 product must appear exactly once in `myCommodditys`, which catches a silent duplicate even if the price check alone would pass.

The existing `pickPhoto` helper only accepts `PulishGoodsActivity`. I'll make it generic over an Activity that is also a `BGASortableNinePhotoLayout.Delegate`, so both screens can use it. This assumes `UpdataGoodsActivity` implements that delegate, which I should confirm. The publish tests keep working unchanged, because `PulishGoodsActivity` meets the same bound.